The structured product profile's attribute axis uses the custom filter set in the position where the strike filter belongs, and it gates the knock-out column on the generic knock-out option rather than the knock-out price option. Rows therefore group on the wrong attribute, and the knock-out column ignores the user's knock-out price setting. The axis should match how the other profiles build their attribute sets.

In StructuredProductProfile the attribute crossjoin takes description, issuer and marketing name, then calls getCustomFilterSet(). After that, getOptions().isShowKnockOut() decides whether "[KnockOut].[All].Children" is included, and right, rebate and asset type follow. The slot after marketing name should hold the strike filter, which is what ProductProfile and EquityProfile use in the same position. Those profiles are being moved to getStrikeFilter() too, so I use that here instead of adding a new helper. The knock-out dimension is what the knock-out price option describes, so isShowKnockOutPrice() is the right gate.

Crossjoin already handles null members, so when the strike filter returns null or the option is off, the strike filter or the knock-out price dimension should drop out the same way the other optional dimensions do. I still need to check that getStrikeFilter() is defined on Profile. A test should check two things. With the knock-out price option enabled, the generated set should contain the strike filter and the knock-out dimension. With that option disabled, the knock-out dimension should be missing, whatever the generic knock-out option says.